When a user flips a guide switch, the switch props never learn about it. Only the initial active state is read from the props, so whatever reads the props afterwards, such as a submit, sees the original value rather than the user's choice. The props should follow the switch.

Today GuideSwitchView reads switchProps.isActive() once and, if it is true, checks the Switch. Nothing writes back afterwards. The toggled state lives only in the view, and any code that later reads the props gets the server-provided initial value. The simplest fix is to treat the props as the single place where the user's choice is stored. I'll attach an OnCheckedChangeListener to the switch that calls switchProps.setActive(isChecked). That keeps readers of the props unchanged and avoids teaching them to query the view.

The listener is registered after the initial setChecked(true), so the startup sync does not fire it. Even if it did, it would only write back the same value. I should still check how a force-disabled switch behaves, since the user probably can't toggle it anyway. A test should toggle the switch in both directions and assert that isActive() matches each time.